The exercise duration is named as if it held milliseconds, but everything that uses it treats it as seconds. The countdown, the circular progress bar, the "currentDuration" preference, the MET calorie formula (which divides by 3600) and the total workout time all work in seconds. Anyone reading the click handler or the timer could reasonably add a conversion by 1000 that would break the calorie and time figures. The name should state the real unit everywhere the duration is read, and the app should behave exactly as it does now.

In the exercise list's click handler, the time left in the current exercise is the exercise's full duration minus the saved "currentDuration" int. If that difference is positive, it adds userWeight times the MET value, divided by 24, times the duration, divided by 3600, to "metValueSum". The comment's example uses 1800 and gets userWeight / 12, which only makes sense if the value is in seconds. The same variable is then added to "totalWorkoutTime". When a new exercise is tapped, "currentDuration" is seeded from the tapped exercise's duration. Elsewhere, the timer sets the seek bar progress as duration minus remaining seconds, and the activity splits the duration into minutes with % 3600 / 60. So the stored number is seconds throughout, and only the name says milliseconds.

The fix I want is a rename, not a change of unit. Storing real milliseconds would mean touching every arithmetic site: the /3600 in the MET formula, the seek bar max, the minute split, and the countdown seeding. Any site I missed would silently be off by a factor of 1000. Renaming the field to durationSeconds and the getter to getDurationSeconds keeps every value and calculation identical and makes the name match them. In this handler, the local variable also becomes durationSeconds, and the comments and the "exercise duration" log line follow it.

The rename has to reach every reader, or the build fails. In the Exercise class that means the field, the constructor assignment, the getter, equals and hashCode. Other callers are ExerciseActivity, both when it writes the JSON and when it sets up the seek bar and countdown, and ExerciseTimer, which reads the field directly when it advances exercises and updates totalDuration. Further files probably use the getter too, so I'll search the project for every remaining durationMs reference. The JSON key written by the activity stays "duration", so exercise lists already saved as JSON keep loading. Exercise implements Serializable, though, and renaming a field changes its serialized form. I still need to check whether serialized Exercise objects are persisted anywhere or only passed within one run, and whether a serialVersionUID is declared.

The edge cases themselves do not change. Only a positive remaining time adds to the MET sum. A position outside the metValues array falls back to defaultMetValue. The (int) casts when storing "currentDuration" and seeding the countdown keep the same truncation they have today. I will not touch the casts or the sign handling in this change.

A test should confirm that behavior is unchanged. Building an Exercise with a duration of 1800 and reading it back through getDurationSeconds should give 1800. Two exercises that differ only in duration should still compare unequal, and equal ones should share a hashCode. For the MET step, a remaining time of 1800 at MET 4.0 should raise the sum by userWeight / 12. Serializing an exercise list to JSON should still produce the "duration" key with the same number.